WebActivity no longer builds. The share, string, broadcast, login, feedback and hybrid-bridge helpers it relies on have been renamed or moved, and HybridParams now lives in a different package. The activity should compile against the current APIs and keep working as before: sharing to QQ, Qzone, Weibo and WeChat, hybrid action dispatch, payment callbacks, the comment box and the back-callback all unchanged. There is also a gap in the feedback flow. When the request for the feedback page URL fails, the page should close, just as it does when the answer carries no data, instead of staying open and empty.

WebActivity still calls the old helper surface. It calls ShareUtil for every share action and for its callback registration. It uses StringFormatUtils.isEmpty, getUrlParam and getCharCount. It dispatches hybrid actions through HybridHandlerRegistry.INSTANCE.getHandler(action).invoke(...). It imports HybridParams from the old hybrid package, and it uses LoginManager.clearLoginInfo and presenter.requestFeedbackUrl. Those entry points have been renamed elsewhere, so this file is now the thing holding the build back. Most of the work is a mechanical move onto the new names, with no change in behaviour.

The share path moves to WeChatMiniLauncher. That covers the ShareCallback interface on the class, addCallback and removeCallback, and the QQ, Qzone, Weibo and WeChat session/timeline calls. The arguments stay exactly as they are. Hybrid dispatch goes through HybridBridgeFactory.INSTANCE.create(action).switchEvent(...) in both the special-cased branch and the default branch. For HybridParams I only change the import to app.hybrid.params. The class there now has a static builder() alongside newBuilder(), so the existing HybridParams.builder() chain keeps compiling and I don't have to rewrite every call site onto newBuilder(). The StringFormatUtils calls become isEmptyOrNull, getQueryParam and getStringWidth. The comment-box setter calls become setHint and setText. The names are unclear for what the callbacks do, but they are what the setter exposes now. The back-callback override becomes setWebBackCallback, and account cancellation calls LoginManager.logout.

The feedback flow is the one real behaviour change. When showFeedback is set and the URL is empty, the activity calls presenter.requestFeedBack(feedbackSource). It then waits for the presenter to hand back a URL. The view interface now reports a failed request through onFeedbackSent. The name is odd for a failure hook, but the presenter probably calls it on error. I implement it by finishing the activity. That matches what already happens when the answer has no data, and it avoids leaving the user on a blank page with a title and nothing else.

A few edges need a look. jsCallbacks.get(...) and WebInterfaceHelper.callbackSubtitles.get(...) can return null. isEmptyOrNull has to treat null as empty, as isEmpty presumably did, or the back-callback and pay-cancel paths change. The Weibo length check compares the combined width to 110. I need to confirm that getStringWidth counts the way getCharCount did, because otherwise long titles start or stop clearing the content differently. Registration now goes through BroadcastManager.registerShareTaskReceiver, but teardown still calls unregisterReceiver. I should check that these two pair up on the same underlying manager, or the receiver leaks. I also need to check that onFeedbackSent cannot fire after a URL has already loaded and close a working page.

Beyond this file, the ShareCallback interface now belongs to WeChatMiniLauncher. The feedback view interface must declare onFeedbackSent, since I'm overriding it, and HybridHost must declare setWebBackCallback. MidasModel already moves to H5PaySampleActivity.Companion.launch, so the payment entry this activity listens to should line up.

A test should pin down several things. A failed feedback URL request finishes the activity, and a successful one still loads the page. A hybrid action in both dispatch branches reaches the handler with the same params and callback as before. Null or empty values from the callback maps still skip the JavaScript calls. Each share target still goes out with the same bitmap or shareInfo arguments.